Product search shows some products twice. A product whose name and brand both contain the search text appears once for each field. Category matches are already de-duplicated, but brand matches are not. Each product should appear only once in the results, so the list doesn't look broken or confusing.

The search in ProductoFactory runs three LIKE queries, on nombre, marca and categoria, each with a SelectArg pattern wrapping the text in %. The name matches form the base list. The brand matches are appended wholesale with addAll. The category matches are appended only when List.contains says they are not already there. So any product that matches on both name and brand ends up in the list twice. The category loop already handles the same problem, so the fix is to give brand matches the same contains check.

I'll rewrite the brand append as a loop that skips entries already present, and update the comment so it covers both brand and category. A single OR query could also remove the duplicates, but it would change the result ordering. The per-field approach keeps name matches first, then brand, then category, and stays consistent with the existing code.

This depends on Producto equality, probably via equals on the id, which I still need to check. Other code relies on the same equality too, since FragmentProductos uses indexOf.

A test should search for text present in both a product's name and its brand, and assert that the product appears once. It should also check the same for a match on name, brand and category together, and confirm that name matches still come first.